On the settlement detail screen, select-all and download misbehave whenever a list load fails. If the first load fails, for example because the session has expired and the login screen opens, tapping select-all or download crashes the screen because no list exists yet. If a later refresh fails after a good list is on screen, select-all and download stop working on the rows the user can see. After any failed load, both actions should keep acting on the list that is displayed. With no list yet, select-all should do nothing and download should show the usual "nothing selected" hint.

Right now the list callback in MoneyDetailActivity assigns the Gson result straight into mBean on every response, whether it succeeds or fails. The success branch fills the adapter from that object. The failure branch reads its message and either opens LoginActivity for "请重新登录" or shows a toast. The download and ll_ck handlers both iterate mBean.getData() without any guard. That causes two failures. Before any response arrives, mBean is null and either tap throws a null pointer. After a failed refresh, mBean holds the failure object, whose data is probably null or empty, while the adapter still shows the old rows. Select-all then flips nothing visible, or worse.

I will parse each response into a local bean and promote it to mBean only on the success path, where isSuccess() is true and getData() is non-null. The failure branch reads its message from the local bean. I prefer this to null-guarding getData() in the click handlers. Guarding alone would still leave mBean disagreeing with what the list shows, and the handlers are meant to act on the displayed rows. I also update the field comment: mBean is the latest successful response and stays null until one arrives.

The null-before-first-load case still needs handling in the handlers. In download, I wrap the loop in a mBean != null check, so ids stays empty and the existing "请选择下载内容" hint path runs. In ll_ck, I break out early when mBean is null. The break must come before isCheck toggles, so the icon and flag don't change when there is nothing to select.

The test should cover the whole sequence. Start with a bad token, expect LoginActivity to open, then tap select-all and download and assert the toast is "请选择下载内容". Restore the token, pull to refresh, and expect 20 rows. Break the token again, pull, expect LoginActivity, then tap select-all and assert that the first row's check icon is checked. That last assertion pins that a failed response no longer replaces the list the actions read.